The home screen has fallen out of step with the reworked home view model and navigation. The view model now sends MainEvent instead of HomeAction, keeps the list under items, and takes the time of day and the schedule page through Rx subjects. The fragment still uses the old names, helpers and push-consent flow. Home should work against the new API: opening a product passes its colour, a product-not-found case opens the product list in its own mode, and the inventory confirmation dialog appears once per finished session, not on every render.

Today HomeFragment is typed on HomeAction. Its handleAction matches types from the home package and app.navigation: ShowPushConfirmation, ShowProducts, ToCompleteProfile, GoToConsent, GoToConsentOverview, GoToProgress, GoToProducts and ViewProductDetails. The list adapter is a HomeAdapter built from four lazy helpers. render reads state.entities, onVisibilityChanged asks hasNoItems, and the pause and resume hooks write timesOfDay.value. onResume also opens push consent when the stored flag is true and the user is verified. Analytics goes through AnalyticsTracker, and a delayed onViewReady is posted after initViews.

The view model has changed under all of this. It now exposes refresh, onDalroTixClick and isStateEmpty, and isStateEmpty reads HomeState.items. The old action types no longer describe what it emits, so the fragment has to follow rather than the view model keeping shims. I'll switch the generic parameter to MainEvent and make every branch an `is` check. I'll drop the consent, complete-profile, push-confirmation and show-products branches and the onResume consent check, because home no longer drives those flows. The product list splits in two: a normal entry passes false to ToProductsAction, and the not-found case passes true. Product details now carry maxColorOrder and the colour id, where they used to carry sessionId and position. SessionDetailsRoute takes routineSessionSource for both the player and the details route. ToRoutine goes through a click action instead of the generated directions.

The click handlers for the avatar, the tutorial close button and the tutorial action become small action objects keyed by an index, and the same goes for three of the inner list helpers and the adapter. I keep the helpers as public Lazy fields because the row binders read them directly. The featured-products RecyclerView becomes a public lateinit for the same reason. The schedule pager needs a page-change callback that pushes the selected position into the view model's position subject. timesOfDay is now a subject too, so pause and resume call onNext. I still recompute it on both, so a stale value from before the app went to the background is replaced. dpToPx and dpToPxInt are used as properties now. The numbers in the inset comments still hold.

The inventory confirmation used to go back to the view model through onContentShown. I'm moving that into the fragment. render runs on every state, so calling the dialog straight from the posted block would show it again and again. A private inventoryDialogShown flag shows the dialog only when showInventoryProgress turns true, and resets when the state drops it. A later session can then show it again. The call stays posted on contentContainer, so it runs after the current render.

Analytics moves to ZenvotoAnalytics with its instance. The user lookup has to cast the storage to AppStorageImpl and the result to User. The behaviour should stay as it is: it throws before tracking if UserState has no storage, and it leaves out user_id when there is no stored user or identifier. The delayed onViewReady call goes away with the old view model API. The progress logic in onVisibilityChanged is unchanged apart from the method name.

Tests should check the event mapping: GoToProductList opens the product list with false, ProductListProductNotFound opens it with true, and ProductDetails passes the colour id as a string. The inventory dialog should show exactly once over repeated renders with the flag set, and again after the flag clears and returns. Pausing and resuming should each emit on timesOfDaySubject. The full-screen progress should show only when isStateEmpty is true.